The wings armor item builds its client-only wing models as soon as the class loads or an item is constructed. On a dedicated server that model class isn't available, so registering the item probably crashes the server. The item should load on both sides, and the models should exist only on the client, where they get rendered.

At present `ItemWings` builds `ModelWings` in two places. The static fields `Wing1` and `Wing2` are set when the class initialises, and every instance gets its own `armorModel` field initialiser. `getArmorModel` is already marked `@SideOnly(Side.CLIENT)`, but the fields are not. `ModelWings` extends the client model classes, so touching it on a server probably throws a class-not-found error the moment the item is registered.

I'll mark all three fields and `getWingModel` client-only, and create the models lazily on first use. `getWingModel` builds both statics the first time `Wing1` is null. `getArmorModel` builds `armorModel` if it is missing. The shared-instance behaviour and the fallback to `Wing1` for unknown ids stay as they are. Lazy creation from render-time calls is fine because rendering runs on a single thread. Anything server-side that calls `getWingModel` would now fail, so callers still need a look. A test should load and register the item in a server environment without errors, and on the client it should return non-null models for id 0, id 1 and an out-of-range id.